In LoadShowcaseTask, several locals in the version-check and showcase-download paths have opaque names like t2 and j2. They say nothing about what they hold, a text file task, a JSON download task, or a parsed JSON value. That makes the mock-versus-real branch and the error handling harder to read and review. Give these locals names that describe their contents. Behavior must stay exactly the same, including the UI-thread posting for the mock path and the crash-reporting condition.

The version-check builder makes a child task in one of two ways. When isUsingMockShowcase and DebugFlags.isDebug are both true, it creates a TextFileTask from the bundled asset. Its finish callback is posted through Clock.threadController.runLater to handleMockShowcaseVersionLoaded. Otherwise it creates a JsonDownloadTask whose finish callback calls handleDownloadFinish. Both branches name their local t2, and the outer variable is t, so the reader has to check types to know which is which. In the two error handlers, the parsed JSON sits in j2. It is checked for null and then for not being a JsonObject before the raw text goes to CrashReporting.

My plan is a pure rename: fileTask and downloadTask in the two branches, and json in both error handlers. I keep the outer t, because it is the shared value passed to add(t, true) and is already used widely. I also keep the explicit TextFileTask type on fileTask. I considered folding the branches into a single expression assigned to t, but that changes the structure beyond what is asked. It would also risk touching the closure captures the callbacks rely on.

Edge cases are only about captures. Each lambda must capture the renamed local, not t, so that the handlers get the concrete typed task. A json local could shadow something named json in scope. In the handlers, the nearby references are t.json and t.text, which are property accesses and not affected. Still, I should check the enclosing scope for a conflicting identifier. No other files should need changes. Existing tests should pass unchanged. If a test is wanted, it should pin down that a non-object JSON response still records the "Invalid json response" exception and that a null json does not.